The tech list shows the first turn tracker's first name through an explicit cast to Customer, and the survey dialog uses the same kind of cast to QuestionnaireDTO. These casts are redundant, and the first one can throw ClassCastException. The aim is to display the same values without the casts.

In TechFullAdapter's bind code, when getTurnTrackers() is non-empty, the code casts element 0 to Customer before calling getFirstName(). The comment there warns that anything other than a Customer throws ClassCastException. The cast is probably a leftover from a time when the list was untyped. TechFullAdapter2 has the same pattern, and the questionnaire dialog in HibernationPresenter casts to QuestionnaireDTO in the same way. I still need to check that getTurnTrackers() and getQuestionnaires() now declare element types that expose getFirstName() and getQuestion(). Otherwise, removing the casts will not compile.

Once the casts are gone, I drop the unused Customer and QuestionnaireDTO imports and reword the comment so it no longer mentions the cast. The empty-list branch keeps clearing custFirst. TechFullAdapter2 still only sets the text when the list is non-empty. A test should bind a tech with one turn tracker and check the name shown, then bind a tech with an empty list and check that the field is blank.